The claim detail mapper renames several fields as it copies them into the domain model. claimServiceTypeID becomes claimServiceTypeId, parentPlanID becomes parentPlanId and visitDateTo becomes visitDateTO. Claim remarks come out with an id and a remark instead of parentTpaClaimID and remarks. Anyone reading across layers has to keep a translation table in their head, and the mapper's own comment has to document the renames. The domain claim models should use the same field names as the data they come from, so each value can be followed from source to screen under one name.

Today the mapper from ClaimDetailDataModelV2 to ClaimDetailModel mostly passes fields through unchanged, but a few land under different names. claimServiceTypeID lands in claimServiceTypeId and parentPlanID in parentPlanId. visitDateTo lands in visitDateTO, with an inconsistent capitalisation that reads like a typo. Each remark becomes a ClaimRemarkModel whose id holds parentTpaClaimID, defaulting to -1, and whose remark holds remarks. The comment above the return spends a sentence listing these renames. That tells me the mismatch is a real burden for readers, not a harmless style choice.

The fix is to rename the domain properties so they match the source names: claimServiceTypeID, parentPlanID and visitDateTo on ClaimDetailModel, and parentTpaClaimID and remarks on ClaimRemarkModel. Then the mapper assignments become plain name-to-same-name. I could instead rename the data-model fields to match the domain, but those names probably mirror the JSON coming off the network. Changing them would mean adding serialization annotations and risking the parsing, so the domain side is the cheaper one to move. Renaming ClaimRemarkModel's id to parentTpaClaimID also makes its meaning clearer. "id" suggested the remark's own identity, when the value is really a parent claim reference.

Behaviour must not shift. The null fallbacks stay as they are: "" for the nullable text fields, including visitDateTo, 0.0 for memberInputIncurredAmount and false for claimOtherInsurer. The -1 orDefault for parentTpaClaimID also stays, and readers should still treat -1 as "no parent id". I will trim the comment so it keeps the nullability notes and the -1 warning, and drops the list of renames that no longer exist.

Every other user of these properties has to follow. The non-V2 ClaimMapper also writes claimServiceTypeId, so it needs to write claimServiceTypeID instead, keeping its -1 fallback. UI code, view models and anything else reading claimServiceTypeId, parentPlanId, visitDateTO, or a remark's id and remark will break at compile time, and I still need to track those down. Alongside this, the claim use case parameters are being made non-null and CommonStorage getters are becoming properties, so the callers touched here may need adjusting for those too. A mapper test should pin down that each renamed field carries its source value. It should also check that a null parentTpaClaimID maps to -1 and that a null visitDateTo maps to "".